The toast helper in app.util2 is named AppUtils2. The "2" suffix means nothing, and the name reads awkwardly at every call site across the app's activities, fragments and listeners. The helper should have a plain name, with every caller updated, and toasts should behave exactly as before.

Many classes import app.util2.AppUtils2 only to call showToast. That includes this search editor-action listener, which shows R.string.search_hint when the query is empty, and also the home, history, browser, feedback, settings, app-lock and privacy-lock handlers. This is a pure rename to AppUtils, kept in the same app.util2 package. The showToast signature stays the same, context, message and a boolean, so each call site only needs its import and its qualifier changed. Arguments, including the true/false flags, stay as they are. I am not adding a forwarding alias under the old name. Keeping both names would leave the confusing one in place.

Every reference has to move together, or the build breaks. I still need to search the whole project for leftover AppUtils2 uses. That covers the class declaration, other static members, and any reflection or proguard rules. I also need to check that no AppUtils already exists in that package. A test should check that an empty search query still shows the hint toast and still counts as handled, and that the other toasts still show.